When the system destroys and recreates the floor map screen, for example after the app was killed in the background or after some configuration changes, the recreated fragment no longer knows which floor map to display. The screen should come back showing the same map the user had open.

Right now the FloorMapViewFragment constructor stores the map path straight into mFloorMapPath. When the framework recreates the fragment, it uses reflection and the no-argument constructor, so that field is never set and onCreateView works with a null path. A field assigned in a constructor does not survive recreation. The fragment arguments do survive, because the framework saves them and passes them back. So I am putting the path into an arguments Bundle under the key "map_path" and reading it back in onCreateView before the path is used. That is also the pattern the sibling fragments are moving to. I am leaving the one-argument constructor in place so the existing call sites keep working.

The null check on getArguments covers a fragment created without arguments. In that case mFloorMapPath stays null, the same as today's recreation path. A static factory method would be the cleaner option, but the callers would all have to change. I should probably also confirm that a no-argument constructor exists, because the framework needs it to recreate the fragment.

A test should rotate the screen, or recreate the hosting activity, with the map fragment showing. It should then check that the same map path is loaded again.